The Robolectric test classes have Javadoc comments that begin with "Issue N:" or "Job N:" labels. These point to tracking numbers that mean nothing to someone reading the code now, and they make the descriptions harder to read. Each comment should simply say what the test covers. The test behaviour must stay exactly the same.

In ReadingMenuTest the class comment starts with "Issue 6:". The comments on longPressMenuCopy, nightModeFromSettings and the tutorial test start with "Job 3:" or "Job 6:". The sibling tests share the same pattern: ReadingPageTest, TranslationTest, PlaybackTest, TextFontReaderTest, VideoDownloadTest and NetworkStateTest. These numbers belong to an old work breakdown. The code cannot explain them, and a reader has to skip past them to reach the actual description. I am removing the prefix and capitalizing the first word of what is left. I am not rewriting the descriptions, because the rest of each sentence already says what the test asserts.

Some labels are mixed, like "Job 6 (right menu) into issue 7:" in ReadingPageTest. For those I keep only the plain statement of what the test does. Multi-line comments change only on their first line. Only comments change: no code, annotations or test names, so nothing new needs testing. The existing tests should pass exactly as before. It is still worth searching the other test files, and any docs, for leftover "Issue"/"Job" references so the cleanup is consistent.